Several names in the main presenter say nothing about what they hold, or say the wrong thing. Both article-loading callbacks parse a JSON array of articles into a local list called mMessageEntities and loop over it with mMessageEntity. That looks like a field, and it talks about messages. The two-step OSS fetch takes a parameter called oss, but the value is a data id that goes straight into the dataId query parameter. Please rename these so they describe their contents, with no change in behaviour. Readers currently have to trace each value to learn what it is.

In both article callbacks the presenter builds a TypeToken for List<ArticleEntity> and parses the JSON with mGson. The result goes into a local named mMessageEntities. The first loop then sets each entity's kind to the queue entry's name. The second sets the kind to "穿搭攻略", copies the banner into imgUrl and walks the content beans. Both then insert the list through DatabaseManager's getArticleEntityDao. Two things in the names mislead. The "m" prefix suggests an instance field, but these are locals. "Message" is the wrong noun, since everything is an ArticleEntity. In fetchOssUrl the parameter oss is appended after "dataId=" in the URL. It is a data id, not an OSS address or object.

I'll rename the locals to articleEntities and articleEntity, and the parameter to dataId. These match the element type and the query key, so the names line up with what the code actually builds. I considered pulling the duplicated parse-and-insert into a helper. I'm not doing it. The two loops do different per-item work, and this pass should stay a pure rename that is easy to review. The Chinese comments and string literals stay untouched.

Edge cases are about shadowing and scope. The new names must not collide with an existing field or an outer variable used inside the anonymous callbacks. In the first callback the loop still reads article.getName() from the enclosing scope, and that reference has to keep resolving to the same variable. Renaming oss to dataId inside fetchOssUrl only touches that method's body. Call sites pass the argument by position, so they need no edits. Any caller that reads the parameter's meaning from a doc comment should still be checked.

The same naming cleanup is happening elsewhere in the project. ThreeMainFragment's launcher and helper methods get clearer names, and FilterAdapter's getFilters becomes getFilterName, with its caller in FilterPresenter updated to match. None of that touches this file's logic. No test needs new assertions about values. Existing behaviour still should be pinned down: after each load, the stored articles carry the expected kind, and in the second callback imgUrl equals banner. fetchOssUrl should request a URL ending in dataId= followed by the given id. A compile plus those checks confirms the rename is behaviour-neutral.